Nothing checks what happens when the chat screen is already showing one person's conversation and the user then opens a different person's conversation from the conversation list. If the screen kept showing the first person, messages could go to the wrong contact. I want a test that logs in, has conversations with two people, opens the chat screen on the first, asks the same screen for the second, and confirms that the second person's chat is the one shown. The test should use the same request the conversation list sends.

The test class already logs a user in through the app's login support, creates conversations with `send`, and checks what `OpenIMHelper.openChattingFragment` returns, for example that the fragment carries the kit from `initYWIMKit`. All of that goes straight through the helper. None of it starts the chat screen, `WxChattingActvity`, the way the conversation list does. So nothing covers the case where that screen is already open and gets a request for another person. That request goes through the activity's new-intent handling, not a new launch, and a screen reused this way can easily keep showing the old fragment.

Calling `openChattingFragment` twice would not test this, because it never touches the activity. I want to drive the real activity with Robolectric's `ActivityController`. I build it with an intent for Bob, bring it up with `setup()`, then deliver an intent for Cy with `newIntent`. Both intents should be built the way the conversation list builds them. That means starting from `kit.getChattingActivityIntent(userId, appKey)` for the contact in the P2P conversation body, then adding the user context under `UserContext.EXTRA_USER_CONTEXT_KEY`, the `conversationId`, and `conversationType` set to the P2P value. I'll put that in one small private helper so both intents match. I probably need to check that these extra names match what the list really sends. If they don't, the test would be exercising some other path.

For setup, I log in with the existing `appLogIn` and `OpenIMHelper.login`, waiting on a flag with `waitFor`. Then I send one message to 2002 and one to 3003 so that both conversations exist. I get the kit with `getYWIMKit` for the current uid and find each conversation in `getConversationService().getConversationList()`. Conversation ids carry a prefix, so I compare with `AccountInfoTools.getShortUserID` and not the raw id. If either conversation is missing, building the intent will throw a null pointer exception. That still fails the test loudly, which is good enough here.

The check itself reads the fragment in `R.id.wx_chat_container` from the activity's support fragment manager and casts it to `ChattingFragment`. It then compares the short form of its `extraUserId` argument with Cy's short id. Looking at the fragment that is actually in the container, not at the intent, is what proves the screen changed. The `extraUserId` key is probably what the kit stores in the fragment's arguments, but I still need to confirm that. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into other tests.

This only adds a test and a few imports: Intent, YWIMKit, IYWContact, the conversation type and body classes, the activity, UserContext, Robolectric and ActivityController. No production code changes with it. If the screen turns out to keep the old fragment, this test is what will show it, and the fix will belong in the kit's new-intent handling.